The class in the action package that manages a user's interest tags is called ForumSubscriptionManager. The name is misleading. The class does not deal with forum subscriptions. It handles interest tags at the web services: whether a followed tag shows in the feed, and unfollowing a tag. Readers of the feed-editing and feed-settings fragments are led to think forums are involved. The class should carry a name that matches its job, and the fields holding it should be named to match.

The class's own doc comment says it covers interest tags at the web services: the feed tag endpoint and unfollowing a tag. Callers use it for that alone; for example, the feed settings fragment calls unfollowTag on it after removing the tag locally. Yet it is named like a forum subscription helper. In EditFeedFragment the field holding it is even called forumManager, which sits right beside ForumManager, the actual forum data source. That invites confusion. I'll rename the class to InterestTagAction, which fits the action package, and rename its constructor to match. Behaviour stays exactly the same. I considered keeping the old name as a thin alias, but a plain rename is cleaner and the compiler will catch every caller.

In EditFeedFragment I change the import, rename the field to interestAction, and update the construction in the setup method that loads the forum lists. FeedSettingsFragment already names its field interestAction, so there only the type, the import and both constructions change. While I'm in these files I'll tidy two local names: listFragment in newInstance, and the misspelled followding preference. Those renames are purely local. Any other reference to the old class name in the project still needs a search. No new test is needed beyond a successful build, though the existing unfollow flow should keep working unchanged.